Two GeoPoints that compare equal, because equality allows a small tolerance, can still end up as separate entries in a HashSet or as separate keys in a HashMap, since their hashes differ. Equal points should collapse to one entry so that POI deduplication works.

Right now GeoPoint.hashCode returns toString().hashCode(), so the hash follows the exact printed coordinates, while equals tolerates small differences. That breaks the equals/hashCode contract. Two points a hair apart, such as longitudes 116.4 and 116.4000005 at the same latitude, can compare equal but probably land in different buckets, and a hash set then keeps both. Rounding coordinates to a grid before hashing looks tempting, but any grid has boundaries, and two equal points that straddle one would still hash apart. Tolerance-based equality admits no finer hash that is always consistent. So I am returning one constant, GeoPoint.class.hashCode(). It costs bucket spread in large collections but it is correct.

In PoiModelsTest I will pin this down by building two points with a lambda and asserting that a hashSetOf them has size 1. While I am in that test I also want to pin the offset behaviour of a POI item. checkAndUpdateOffset(105, 100) should return false because the item is placed on screen. A second call, checkAndUpdateOffset(106, 100), should return true because the item is off screen, and offset should then read -9999. I still need to look at that method to confirm that it already behaves this way.